The devices list screen loses information it has already been given. If the MQTT connection state arrives before the screen's view is built, the status label never shows it and keeps its layout default until another state change comes in. Also, after opening "Add Device" or "MQTT Info" and pressing Back, the list reappears with the wrong action bar title. Both should be correct whenever the list is shown, so users can trust the connection status and know which screen they are on.

Right now setMqttConnectionState only writes to mAppConnectionStatusValue when that TextView is not null, and it keeps nothing, as its own comment admits. The fragment registers itself with DeviceManager in onCreate, before onCreateView, and the MQTT connect runs in the background, so an early state can land while the view is unbound and be dropped. Separately, the title is set from onCreate, probably via updateTitle. When MainActivity's showAboveList replaces the list and Back pops it, the fragment instance survives and only its view is rebuilt. onCreate does not run again, so the title the other screen set stays.

The fix is to remember the last state in a field, mMqttConnectionState, assigned at the top of setMqttConnectionState. After onCreateView binds the status view, I call setMqttConnectionState again with the stored value, but only if one exists, so the layout default stays when nothing has arrived yet. Going through the same method keeps a single path that updates the label. I also call updateTitle from onCreateView, because it runs on both first creation and back-stack return. While in onCreate, I keep the device list in mDevicesList before handing it to the adapter. updateTitle probably needs it, and the adapter and the title then use the same list instance. I should check that updateTitle does not need anything that is only ready later in onCreateView.

setMqttConnectionState is probably called from the MQTT callback thread, so the field is written off the main thread and read on it. A stale read only delays the label until the next update. A Robolectric test should pin down two cases. First, a state set before the view exists appears in conn_status_value once the view is built. Second, opening MQTT Info and pressing Back leaves the list's title in the action bar.